The chat screen reaches the client player, its network handler and the in-game GUI through opaque field names such as f_101493_h, f_100711_a and f_101507_r. Readers cannot tell what each one is. The code should use readable names without changing what chat sending, scroll reset or stop-sleeping do.

Today ChatScreen sends a non-empty chat message through minecraft.f_101493_h, clears the input field, and resets scroll via minecraft.f_101507_r.getChatGUI(). stopSleeping sends EntityActionPacket with action 3 through f_101493_h.f_100711_a. These names say nothing. The wider rename gives ClientPlayerMP a netHandler field, and other callers move to player, ingameGui, gameSettings and fontRenderer. So I am pointing this screen at player, player.netHandler and ingameGui. Behaviour stays identical. The empty-message check, the field clear and the action code 3 are all untouched. The packet method itself stays a().

Because the fields are renamed and not aliased, every reference to the old names across the project has to move at the same moment. Otherwise the build breaks. I still need to check that Minecraft really exposes player and ingameGui under those names. There is no new logic to test. A compile, plus a manual check that chat sends, the scroll resets and stop-sleeping still works, should be enough.